When the audio screen is recreated, for example after a rotation, it starts the track named in the launch intent's "AutoPlayTrack" extra again, so playback restarts unexpectedly. Also, leaving the screen while the player service bind is still in progress leaves that connection behind. Both should behave cleanly.

Today onCreate reads the intent whenever getIntent() is non-null. Android redelivers the original launch intent on recreation, so autoPlayTrack picks up "AutoPlayTrack" again and the track starts a second time. The intent itself can't be trusted to say "already consumed", so I'll gate the read on savedInstanceState being null, which means only a fresh launch auto-plays. autoPlayTrack then keeps whatever default it has, which I expect is the -1 "no auto-play" value but should confirm. I'll add a short comment explaining the guard. The same pattern exists in the sibling audio activities, so they need the identical fix.

In teardown, unbindService is only called when serviceBound is true. A bind that was requested but hasn't connected yet (serviceBinding) is never released, so the connection leaks and may fire later. I'll unbind when either flag is set, and the existing resets clear both. A test should rotate after auto-play and check that playback doesn't restart, then finish the screen mid-bind and check that no connection stays registered.